Pixel conversion for corner radii, dividers and popup sizes is called through AppVersionUtils, a version-utility class, which is a misleading home for density math. Callers such as PdBannerAdapter should use the shared base library's density utility instead, so each concern has a clear owner.

Today PdBannerAdapter computes its 5dp image corner in onCreateViewHolder by calling AppVersionUtils.dp2px(context, 5f) and converting the result to a Float. The same call shows up across many screens: goods and order lists, the subsidy and yanxuan fragments, the start popup sizing, and the app bar scroll distance. The helper is right, but it sits on a class named for app versions. I want every caller to point at DensityUtils in lib.base.core.util. I am not adding a local extension or wrapper, since the base library already provides this.

In this file the change is just the import and the one call. The notNull delegate on corner still has to be assigned before use, and that assignment stays at the same point. I assume DensityUtils.dp2px takes the same arguments and returns a type that supports the existing .toFloat() and .toInt() calls. I still need to confirm that, along with whether AppVersionUtils.dp2px has callers left in the other files. A check should show a 5dp corner giving the same pixel value as before.